The home screen's exit dialog and its "new activity" dialog look up their views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The dialogs should find their cancel, exit, close and action views through named resource references, so the lookups stay correct across builds and say what they refer to.

At present the exit dialog, inflated from dialog_exit_2, finds its two TextViews with findViewById(2131364080) and findViewById(2131364083). The home-new-activity dialog, inflated from dialog_home_new_activity, fetches an ImageView with 2131362200 and a LinearLayout with 2131363588. These literals are hard-wired into the class. If the generated R values change, findViewById can return null and setOnClickListener will crash, or it can return a view of the wrong type and the cast will fail. Nothing in the lines says which view each number means.

I'll swap each literal for its R.id constant. For the exit dialog these are cancelButton and exitButton. For the other dialog they are dialogDismissListener2 and permissionRequestListener. Those last two names are unclear, but they are probably what the layout XML declares, so I'll check that each ID actually exists in the matching layout and sits on the right view type. The click listeners and the logging stay as they are. A UI test should open both dialogs and confirm that each view lookup is non-null and that tapping each one triggers its listener.